In the list screen, when loading the next page fails (a network error or a server-reported failure), the load-more footer never leaves its loading state and the user cannot retry. Failures should show the adapter's load-failed state so the user can try again. Refreshing should also not crash when the refresh layout is gone, or leave the list showing stale rows.

Today the failure callbacks, both onFail and the handler just above onSuccess, only stop the swipe-refresh spinner. When a page load was in progress, which isLoadEnd appears to mark, nothing tells mAdapter the load failed, and isLoadEnd stays true. The footer probably keeps spinning, and a later response may be treated as a load-more by mistake. So in both failure paths I call mAdapter.loadMoreFail() when isLoadEnd is set, then clear the flag. Doing it in both paths matters because they cover different kinds of failure.

In onSuccess, the refresh branch checks mRefreshLayout.isRefreshing() without a null check, even though the failure paths already guard it. I add the same guard. That branch also clears resultListBeans without telling the adapter, so the RecyclerView's view of the data can drift out of step with the list. I call notifyDataSetChanged right after the clear. When no network is reported, the old rows are still kept. A test should fail a page load and check that loadMoreFail is called and isLoadEnd is reset, then refresh with data and check the old rows are replaced.